The dashboard's IP card shows the name of the country the connection's IP is in, not the connection's public IP address. It should show the address from the IP information, and stay blank while none is known, so users can see which IP they appear from.

Right now LocationNameFlow maps each IpInfo from the state flow to a country name. It takes countryCode, returns blank when the code is null or blank, and otherwise asks a Locale built from that code for its displayCountry. It then drops repeats with distinctUntilChanged. The card that collects it wants the address, so the country lookup is simply the wrong value. I'll map to info?.ip.orEmpty() instead. That keeps the blank-while-unknown behaviour for a null IpInfo and makes the Locale import and the nameOf helper unnecessary.

distinctUntilChanged stays, so an IP refetch that returns the same address still doesn't re-emit. The class name no longer fits what it carries, but renaming it would touch its callers, so I'll fix the KDoc and leave the name. The doc on VpnRepository.locationCode should say the address is what the card shows. A test should sign in, connect, let the IP fetch run, and check that the card shows the geolocated address.